FragmentHolder keeps its collaborator typed as FactoryProducer, but the chat media overview page needs it to be a ChatWorkerService instead. Callers that build the holder for ChatMediaOverviewPageFragment should be able to pass the chat worker service directly, without an adapter.

Right now FragmentHolder takes a ChatMediaOverviewPageFragment and a FactoryProducer. It passes the fragment to the FragmentViewModelBase constructor, checks that the fragment is not null via Preconditions.checkNotNull with the label "fragment", and stores the factory unchanged in the public final field delegate. The holder needs to work with a ChatWorkerService, so I am changing both the field type and the constructor parameter to ChatWorkerService. The parameter stays named factory, and the doc comment still promises that the factory is kept as given. The null check on the fragment and the plain assignment stay the same.

Wrapping a ChatWorkerService inside some FactoryProducer adapter would add a layer that does nothing useful. A direct type change is simpler. Because delegate is public, every place that constructs FragmentHolder or reads delegate, and anything relying on FactoryProducer behaviour, probably has to be updated. Those call sites still need a look. A test should check that the holder stores the exact ChatWorkerService instance it is given and still rejects a null fragment.